PaymentDispatcher no longer compiles against the refactored fragment and no-content view APIs. MultipleEligibleFragment now exposes the wallet action's service type instead of a source, and the no-content view's loading call was renamed. The dispatcher should build and keep behaving the same.

The dispatcher handles two cases. When an action arrives and the fragment is added, its activity is neither finishing nor destroyed, it forwards to WalletActionUtils.handleAction and passes fragment.source!!. When a loading flag changes, it switches noContentView between setLoadingState() and setErrorState(context). Other parts of the refactor appear to rename these members. Setters are becoming property or interface style, as with pillView's listener, so `source` probably becomes `serviceType` and `setLoadingState` becomes `showLoading`. My job is to bring this file up to date with both renames, not to redesign it.

I keep the non-null assertion and the existing comment. That comment states the intent: it throws if the value is null once all the lifecycle checks pass. Replacing `!!` with a silent skip would hide misconfiguration. I still need to confirm that handleAction's last parameter now takes the serviceType's type. The error branch stays as it is. A test should check that a loading value of true calls showLoading, that false calls setErrorState, and that handleAction receives the fragment's serviceType.